In the Robolectric suite, a test that ends right after tapping a ButterKnife-bound view can leave click handling dead. Every later test's @OnClick taps are then silently ignored, and those tests fail in ways that depend on run order. Each test should start with ButterKnife clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When a click is handled, the flag is turned off, and it only turns back on when a post to the main looper runs. Under Robolectric the main looper only advances when a test drives it. So if a test clicks and finishes before that post runs, the static stays false for the rest of the JVM. Every later @OnClick is then dropped, and the failures depend on which test ran first. The new MessagesTest and the helper classes for dynamics and wallet tests add many screen-driving tests on top of AppTestBase, so this will come up more often.

I'd rather fix this once in AppTestBase than ask each test to idle the looper at the end. A per-test idle is easy to forget, and a test that fails partway through never reaches it anyway. So I'll add a @Before method that sets the package-private static "enabled" field back to true through reflection. The field is package-private, so reflection is the only way in from this test package. If a ButterKnife upgrade renames the field, the lookup throws and every test fails loudly, which is better than hiding the problem. To pin this down, a test that clicks and then ends without idling, followed by a test whose click must land, should pass no matter which order they run in.